In the customize center, the sign-in entry is set up but never appears on screen. Also, when the user swaps to the second page, its click is logged as the wrong module. Both are wrong: the sign-in shortcut should be visible, and page swipes should log the right module's action.

The setup code builds layout params with a 12dp right and bottom margin and calls mSignInEntry.init(), but it never attaches mSignInEntry to mContentLayout. The view is configured and then lost. The fix is to add it to mContentLayout with those same params, so the margins that were already computed take effect. The container's layout type still needs a check to make sure the params suit it.

In the page-change handler, the switch keys the stats action on the raw pager position. Only two pages exist now: page 0 holds the theme module and page 1 holds the wallpaper module. The switch cases, though, use module indices, where the wallpaper case is 3, so position 1 falls into the wrong case. I could renumber the cases, but other code probably shares those module indices, so I'd rather map position 1 to 3 right at the switch and leave the cases alone. A short comment will explain the mapping. A test should check that page 0 logs "click_theme_nav" and page 1 logs the wallpaper action.